Loading the landlord's flats breaks when any apartment points to a city that the city list does not contain. The whole list then fails to come back instead of just that one flat lacking a city. Flats with unknown or missing cities should still be listed, with no city attached, so that one odd record doesn't hide every flat from the landlord.

In GetFlatsPropertiesUseCase each flat DTO is mapped by looking up its city with `cities.filter { it.id == (flatsDto.city ?: 0) }[0]`. When no city matches, indexing the empty list throws, and the whole mapping fails. A null city id falls back to 0, which probably matches nothing either, so the same crash happens there. The fix is to use `firstOrNull` with the same predicate, so the flat's `city` is null when nothing matches. This assumes the domain flat's `city` property is already nullable, which I need to confirm. I am not adding a placeholder city or dropping the flat, because the rest of the flat's data is still valid and worth showing.

The existing test in DataLayerTest only feeds one flat and calls `.single()`. I'll change it to build a second flat from the same fixture, with id 43 and city 2, which CITIES probably lacks. The test then destructures both results. It checks that the second flat comes through with `LocalFlatId(43)` and a null city, and that the first flat still maps exactly as before.